The doc comments on the chat tests are written in a private shorthand. They tag each test with job codes like J25, J26 and J29, and one comment also carries E55. Anyone who doesn't know that numbering gets nothing from these labels. The comments should say in plain words what each test covers: the chat, the message inbox, archiving, host mode, reporting a guest, and the legacy screens. A reader should be able to tell a test's purpose from its comment without an outside lookup table. Test behaviour must not change at all.

In ChatJobTest, the class comment and the comment on each test begin with codes such as "J25", "J26", "J25 rules", "J26 rule", "J29 a guest reported (E55)" and "J25, J26 (legacy)". The descriptive text after each code is already clear. The codes themselves add nothing for a reader who doesn't know what they map to, and in a few places they are the only thing saying which area the test exercises. This is the problem: the comments depend on an external numbering scheme that the code itself never defines.

I'll drop the codes and put plain words where they carried meaning. When a code only stood before a description that already explains itself, I just delete it, as with the first chat test and the archiving test. When the code was doing real work, I replace it with a short noun: "J25 rules" becomes "Chat rules", "J26 rule" becomes "Inbox rule", and "J25, J26 (legacy)" becomes "Chat and inbox, legacy". The host-mode report test needs the most care. Its comment "J26 host mode, J25 from the chef's side, J29 a guest reported (E55)" becomes "The inbox in host mode, the chat from the chef's side, a guest reported from the profile the chat's title opens". That keeps all three areas, and the closing clause about the profile is still there. I also considered keeping the codes and putting a plain description beside them. I prefer removing them, because two labels for one thing drift apart, and nothing in this file seems to rely on the codes.

The edit touches only comments. Test names, assertions, login credentials and helpers such as shellAs, openChatWithMei and rows all stay as they are. Nothing should compile differently or run differently. The task does not say that other files change, but other test files probably carry the same codes in their test comments. I still need to check sibling test classes that extend SocialSupport, and SocialSupport itself, and strip the codes there in the same way. That keeps the wording consistent across the suite, instead of leaving half the files in the old shorthand.

No new test is needed, because behaviour is untouched. The point is that the existing suite still passes unchanged. I also want to re-read each rewritten comment against what its test body does. For example, the empty-message comment still says that a spaces-only message is refused by the server. The host-mode comment still says the guest is offered to become a host, which matches the DialogBecomeHost assertion.